Composable lambdas and effect calls throughout the launcher return or pass a unit value through the unclear `P1.o_2.a` reference rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque type. Every one of these places should use Kotlin's own unit value so the code is readable and interoperates cleanly with Kotlin APIs.

In `OverlayScreens`, the effect call `I.d_2.e($composer, effect$iv, ...)` currently passes `P1.o_2.a` as its key argument. Many other classes do the same thing: lambdas such as `ToggleLambda`, `ChoiceDialog` and `SetTimerAction` return it, and `ApkDownloader` and `VersionFetcher` hand it to `p(...)`. It acts as the unit value, but the name says nothing, so a reader has to chase `P1.o_2` to learn what it means. The plan is to switch every use to `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. In `OverlayScreens` I add that import next to the existing `kotlin.collections.CollectionsKt` import.

I prefer a project-wide swap over a local alias or a helper, because `Unit` is the type these interfaces are expected to carry. One risk is that `P1.o_2.a` might not be the same object as `Unit.INSTANCE`. An effect keyed on it could then restart differently, or an identity comparison somewhere might stop matching. That still needs a look before I commit to the change. Variables declared as `P1.o_2 unit` must get the `Unit` type. After the change, a grep for `P1.o_2` should find nothing left. A test should check that the confirm effect in this screen still runs once and does not re-run on each recomposition.